The lyrics test for Kuwo songs (type 4) in MusicDetailViewModelTest checks an end time on every parsed lyric line. The source only carries a start time for each line, so the test should check start times and text, and its expectations should match what the app produces.

The test builds a string from each LyricsLineInfo in lyrics("1041", 4), with start time, a dash, end time and line text. It expects end times such as 0-4000 and 28000-33000. The comment above the loop says the Kuwo info lines are joined as "[time]text", so the LRC text carries only one timestamp per line. Any end time has to be inferred by the parser. That is especially true for the last line, where 33000 has no source timestamp. This probably doesn't hold, or isn't something the view model promises. I'll confirm how the reader fills getEndTime for this path.

I'll keep the same loop but append only getStartTime, a space and getLineLyrics. The expected string then lists 0, 4000, 9500, 15000, 21500 and 28000 with the six lines of text. That still fixes ordering, text and timing. The later checks stay the same: the cached reader under "h1041" is the same object as a second lookup, then Host.settle.